Code that rebuilds flight card models from a Parcel reaches for the `CREATOR` of `@Parcelize` classes such as `FlightSearchResultsBadge`. That no longer builds cleanly with the newer Kotlin setup. It should compile again and still read back exactly the same parcel data.

Today the parcel constructor of `FlightDisplayCardModel` reads a count with `parcel.readInt()`. It then loops that many times, calling `FlightSearchResultsBadge.CREATOR.createFromParcel(parcel)` to fill an ArrayList. The badge class is probably `@Parcelize`, so its `CREATOR` is generated by the compiler plugin rather than declared in source. Naming it directly from Kotlin is fragile and is probably what the compiler now rejects or warns about.

I could hand-write a companion `CREATOR` on the badge, but that duplicates what the plugin generates. I could switch to `readParcelable`, but that expects a class name in the stream, which would change the wire format. Instead I'll use `parcelableCreator<FlightSearchResultsBadge>()` from kotlinx.parcelize. It returns the same generated creator, so the bytes read are unchanged, including the zero-count case that yields an empty list.

The same pattern needs fixing in `FlightFareMerchCardModel`, for `MobileFlexUpsellImage` and the badge list. `SaveTravelPolicyRequestPayload` also changes: it will build `OutOfPolicyPostModel` from two `readString()` calls. I still need to confirm that matches its write order. A test should round-trip each model with an empty badge list and a non-empty one.